When a delivery note is started or cancelled, the wrong row sometimes changes. This happens when the list on screen is one of the filtered tabs ("waiting" or "delivering") rather than the full list. The status, and on cancel the cleared delivery person, end up on a different note. The note the user actually acted on must be the one updated in place.

On a successful start or cancel, the handler looks up onLineDeliveryNoteList.get(selectPos), sets its status, and clears the delivery oper and name when cancelling. It then calls updateUIData with that note and selectPos, and regroups the tabs through initOtherData. The trouble is that selectPos is the position in whatever list the user tapped. The existing comment admits it is being used as an index into onLineDeliveryNoteList. Once the tabs split the notes into waiting and delivering, that position probably doesn't match the full list. So the update lands on another note, or could run past the end.

selectDeliveryNote already holds the note that was sent to the presenter. I'll mutate that object directly. I could translate selectPos into a full-list index, but that means searching by id, and the object reference is already available. I still need to check that selectDeliveryNote is the same instance held in onLineDeliveryNoteList. Otherwise initOtherData would regroup stale data. selectPos stays as the argument to updateUIData, so it should be an index into the currently displayed list. A test should start and then cancel a note chosen from a filtered tab. It should then check that only that note's status and delivery person change, and that it moves to the correct tab.